The PDF header selection in PdfWriter switches on bare integers such as 13, 15 and 14 for the document's PDF version. Those numbers hide what they mean and can drift away from the version definitions. The cases should refer to the PDF version definitions by name, and the header that gets written for each version must stay exactly as it is now.

Today PdfWriter switches on getDocument().getPdfVersion().getValue() and matches literal values 13, 15, 16, 17 and 14. The version meanings are implied only by the header arrays each case writes. Each non-default case writes its header and then breaks unless needToBreak is true, in which case it falls through. Default and 14 share the 1.4 header branch. I am keeping that control flow unchanged, including case order, fall-through and the default/1.4 grouping, and changing only the case labels. Each label becomes the matching PdfVersion constant: VAR_v1_3, VAR_v1_5, VAR_v1_6, VAR_v1_7 and VAR_v1_4.

The switch is on an int value, so those constants must be compile-time constant ints whose values equal the old literals. Otherwise it won't compile, or the header chosen will change. That needs a look in PdfVersion. The same literal switches exist in PdfDocumentWriter and in ObjectTable.headerLength, and they get the same treatment so all three agree. A test should pin the header bytes written for each version and for the default case.